When a menu row is reused and given a new image URL before the previous image finishes loading, the late bitmap from the old URL can still land on the row and show the wrong picture. Each row should only ever display the image for its current URL.

Right now setImageUrl starts an asynchronous Glide bitmap load and its target's onResourceReady writes whatever bitmap arrives straight into getImageView(). Nothing ties that callback to the URL the view currently shows. If setImageUrl runs again, for example when the row is rebound in a list, the earlier request can still finish last and overwrite the newer image. I'll remember the latest URL in an imageUrl field and have the callback drop any bitmap whose captured value is no longer current. An identity check is enough because the callback compares against the very reference it stored. A re-set with an equal but separate string only drops the older result, and the newer load still delivers. Cancelling the old request would need the previous target kept around, so a guard is simpler.

While I'm here, setActionClickListener should also keep the listener in an actionClickListener field so it can be read back. Both fields need declaring on the view if they don't exist yet. A test should set URL A, then URL B, deliver A's bitmap after B's, and check that the image view keeps B.